The function in FormComponentsKt that builds the form field color set hard to read. It chains assignments inside declarations and inside the argument list of the Q.K0_2.c call. The colors it produces must stay exactly the same, but the code should be plain enough to review at a glance.

Right now the function declares muted and assigns it inside the declaration of mutedCopy, so both hold palette.grey. It declares text and surface uninitialized and assigns them from palette.text and palette.card inside the Q.K0_2.c argument list. Java evaluates arguments left to right, so the first and second arguments both get palette.text and the third and fourth both get palette.card. The behavior is correct. The trouble is that a reader has to trace assignment-as-expression to see it.

I'll give each local a direct initializer and pass them by name. mutedCopy goes away because it only duplicates muted, which I pass twice. The argument order must stay exactly text, text, surface, surface, navy, highlight, line, error, muted, muted, then the composer and the 2122294988 key. Nothing else changes. A check should confirm each color slot keeps its palette value, with the grey in both trailing muted positions.